Calling set() on the directional list iterator sometimes overwrites the wrong element. After next() or previous(), set() should replace exactly the element that call just returned, in either direction. Today the result depends on the direction and the move, so code that edits a list while walking it silently corrupts neighbouring entries.

Right now set() switches on direction, but both branches do the same thing: list.set(this.cursor, obj). The cursor does not always point at the element just handed out. In next(), direction 0 pre-increments, so cursor equals the returned index. The default branch post-increments, so cursor is already one past it. previous() is the mirror image: direction 0 post-decrements and the default pre-decrements. So set() hits the right slot only for next() in direction 0 and previous() in the other direction. In the other two cases it is off by one. Reconstructing the index from cursor and direction would need to know which of next() or previous() ran last, and that state does not exist.

So I'll record the index of each returned element in a new lastReturned field, initialised to -1. I'll assign it inside the get calls in both branches of next() and previous(). set() then writes to that index, and the dead switch goes away. remove(), add() and any other cursor-moving methods still need a look, to see whether they should update or reset the field. Tests should cover both direction values with next() then set() and previous() then set(). Each should assert that the element just returned is replaced and its neighbours are untouched.